On the book keyword search screen, pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. Separately, tapping the clear-history button leaves the saved keywords in place. One Enter should run one search, and clearing should actually empty the history.

The key listener on queryEditText calls loadData() whenever the key code is KEYCODE_ENTER, whatever the action. An OnKeyListener receives both the down and the up event for a single press, so each Enter probably starts two loads. The simplest fix is to also require that the KeyEvent action is ACTION_DOWN. I'll keep returning false, as the listener does now, so default handling still goes through. Switching to an editor-action listener would also work, but it touches the layout's IME settings, so I'll leave that alone.

The clear button's onClick only calls loadHistorywords(), which presumably reloads the stored list, so nothing is ever removed. It should first call clearHistoryBookQueryKeyword() on the HistoryDataMan singleton, whose existence and behaviour need checking, and then reload. Tests should pin down that a single Enter press gives one load, and that after clear the history list is empty.